The tracer form's date and time section talks to the Persian date-time picker library through short names such as b_2, e_2, a(), b(), c() and e(), whose meaning is unclear. They do not match the library's documented API, so the form is hard to read and probably does not build against the library as published. It should use the library's real calendar, date picker and time picker API and behave exactly as it does today. The form also needs somewhere to keep the tracer types the server lists at start, so they can be used later without asking again.

Today the tracer form builds its calendars with b_2(). It reads year, month and day through b(), c() and e(), and sets a date through a(year, month, day). It opens pickers through date.b_2.a(...) with a b_2.b_3 listener, or through e_2.a(...) with an e_2.c_2 listener, and limits the to-date picker through datePicker.a(toCalendar). None of these names says what it does. The comments carry all the meaning: the date fields are shown as year/month+1/day, the from date resets the to date, and the to picker gets a minimum only after a from date exists. I want the code itself to say this, and to line up with the library's public API.

The fix is a straight mapping onto the library's own names. The calendar becomes utils.PersianCalendar, read through persianYear, persianMonth and persianDay and set with setPersianDate. The date picker becomes DatePickerDialog.newInstance with an OnDateSetListener that overrides onDateSet, and its minimum is set with setMinDate. The time picker becomes TimePickerDialog.newInstance with OnTimeSetListener.onTimeSet. The field constants become PersianCalendar.HOUR_OF_DAY, MINUTE and SECOND. I could hide the library behind a small wrapper instead, but ServicesFragment already has the same pattern, and it gets the same plain renaming, so keeping both call sites on the library's own names is simpler and consistent.

Behaviour must not shift. Each of the four presets (1, 6, 12 and 24 hours ago) still builds fresh calendars and moves both ends forward by timeOffset, which stays 12600000. It then moves only fromCal back by the preset hours and copies that time into fromCalendar, so the date follows across midnight. The month stays zero-based from the library and is shown plus one. Times stay unpadded, like "9:5:3", which the HH:mm:ss parse on submit accepts. The time pickers still open at the current time in GMT+03:30, and a picked time still gets ":00" for seconds. The to-date picker still receives toCalendar as its minimum only when the from-date text is longer than one character. I keep all of these as they are and only change the names.

Around this, other pieces move with the same goal. ApiClient switches to OkHttpClient.Builder and Retrofit.Builder with GsonConverterFactory, and reads its base URL from the wigo.base.url system property with the old value as default. TracerPresenter uses okhttp3.ResponseBody in its listener. ServiceAdapter uses PersianDateFormat. There is also a SansEditText in the app font. InitResponse gains a tracer_types field with a getter, so I add a nullable tracerTypes list of TracerModel.TracerType to the fragment's companion. The comment there says SplashPresenter hands the list over; that wiring still needs a look in SplashPresenter itself.

One thing I want to check is that the library's setPersianDate expects a zero-based month, the same as the old a(year, month, day) call. The code passes the month from onDateSet unchanged and adds one only for display, and I keep it that way. The same care applies to setMinDate, which gets the PersianCalendar directly.

A test should pin down the preset output. For a fixed clock, the 6-hour preset must show the previous day in the from-date field when it crosses midnight, with the to date unchanged. The displayed month must be the library month plus one, and the time fields must stay unpadded. Picking a from date must clear the to-date text and reset toCalendar to the same day. The to-date picker must get a minimum only once a from date is filled in. A picked time must end in ":00".